The network quality monitor does not line up with the types it depends on. It writes `Flowable` with no type argument, which Kotlin rejects. It uses a logger and a state subject whose types and factory calls have unclear names. Its flag lookups, estimator members and event accessor do not match what those classes expose, and it overrides a method the quality state source interface does not declare. I want the monitor to compile against the real APIs and properly implement the state source's `states()` stream, while keeping its quality-estimation behaviour exactly as it is.

Right now `NetworkQualityMonitor` reads events from a channel and keeps track of the current network. It resets the estimator when the network handle changes, updates success and failure counters, and smooths a bandwidth estimate. It publishes quality through a subject seeded with `NetworkQuality.NONE`. The logic is sound, but almost every call out of this class names something that does not fit. The logger is typed as `agyj`. The subject is `awqn`, built with `awqm.f(...).aL()` and exposed via `.Q()`. These names are unclear to me, and I want them to be ordinary Flogger and RxJava calls. The flag reads use `getDouble`, `getLong` and `getBoolean`, while the flag accessors I mean to use are `getDoubleFlag`, `getLongFlag` and `getBooleanFlagSafe`. I still need to confirm those on `ExperimentFlags`.

The underlying problem is naming drift. `NetworkEvent` declares `getNetworkHandle()`, so Kotlin sees `networkHandle`, not `networkId`. That interface also needs to become public so this class can use it from its public API. The estimator exposes `inFlightRequests`, `consecutiveFailures`, `consecutiveSuccesses`, `triggeringRequest`, `estimatedBandwidthBps`, `transition`, `uptime`, `pruneStaleRequests`, `updateState` and `stallableCount`. The monitor instead calls `pendingRequests`, `failureStreak`, `successCount`, `now()` and so on. The start and completion records probably use `requestId`, `startUptime`, `endUptime`, `outcome` and `bytesReceived`, and the tick event is `WatchdogTickEvent`. The monitor does rely on `estimator.networkId`, so the estimator needs a nullable `Long networkId` that starts as null until the first event.

I will rename the call sites rather than add aliases on the collaborators. Aliases would leave two names for every counter and would hide which one is real. For the subject I'll use `BehaviorProcessor.createDefault(NetworkQuality.NONE).toSerialized()`, typed as `FlowableProcessor<NetworkQuality>`. A behavior processor replays the latest value, so a late subscriber still sees `NONE` or the current quality straight away. Serialising it guards against emissions from more than one thread. `states()` will return `qualitySubject.hide()` so callers cannot cast the stream back to a processor and push values into it. The override is renamed from `qualityUpdates()` to match the interface. `Flowable<*>` fixes the missing type argument on both the constructor parameter and the return type.

Behaviour must not move. `networkChanged` is still true on the first event and whenever the handle differs. The estimator still resets only when switching away from a known id. A `FinishedEvent` with no matching start is still ignored. The outcome mapping stays as it is: 0 is success, 1 is a cancellation that counts as a failure only under `penalizeCancellations`, 2 and 3 are failures, and any other value is neutral. Bandwidth still needs at least 10000 bytes and a positive duration, and smoothing stays at 0.25 and 0.75. I must keep `outcome = completion.outcome - 1` exactly, because the old `result - 1` offset carries over.

The other call sites also need a look. Subscribers to `qualityUpdates()` must switch to `states()`. Producers of the old tick event type must emit `WatchdogTickEvent`. Anything reading the removed `Flowable` raw type must be updated too.

Tests should pin down a few things. A new subscriber to `states()` first receives `NetworkQuality.NONE`. A switch between two known handles clears the in-flight requests and counters, while the very first handle only records the id. A completion without a start leaves the counters alone. A 20000-byte success over 2 s on a fresh estimator gives 80000 bps. A watchdog tick prunes stale requests and records a sample with no start.